Hemoglobin concentration readings never reach anyone. Clients can't subscribe, and when new data arrives the handler loops over its stored listeners without calling any of them. Registered listeners should receive each new hemoglobin concentration value so apps can show or record it.

Right now HemoglobinConcentrationHandler keeps its listeners in a CopyOnWriteArraySet of plain Object. The posted Runnable walks that set but has no typed reference, so its loop body is empty, and a comment even says they are iterated without being notified. The class also has no addListener override, so nothing can register in the first place. clearListeners already empties the set, so the lifecycle half exists and only the subscribe and notify halves are missing.

The fix is to type the set with the interface's Listener, implement addListener so it adds to the set, and call onHemoglobinConcentrationData(data) inside the existing handler.post loop. Keeping the copy-on-write set means a listener added or removed during a callback does not break iteration. The saturated hemoglobin handler, SpinDownAdvancedHelper and WahooPowerTrainer have the same hollow loops, so they get the same treatment. A test should check that a registered listener gets the exact data object once per update on the handler, and that nothing arrives after clearListeners.